Looking up a custom entity always reads the entity's persistent data container, even when the entity is already tracked in memory. That is wasted work on a path that is probably called often. Tracked entities should be returned straight away, and untracked entities should resolve exactly as they do today.

Right now getCustomEntity looks in the spawned map by UUID, then always reads the idKey string from the persistent data container. Only after that does it return early, either because the map had the entity or because no ID was stored. So for every tracked entity we pay for a PDC lookup whose result we throw away. Since this lookup is probably used in event handlers, the cost adds up.

I'll move the early return to right after the map lookup and read the PDC only on a miss. Keeping the whole thing as one compound condition would still read the container first, so the read itself has to come after the return. A null ID then has to short-circuit before definition is called, and that gives the same null result as before. The cast to LivingEntity and the call to load stay as they are. A test should check that a tracked entity comes back unchanged. It should also check that an untracked entity with a known ID still loads, and that one with no ID or an unknown ID returns null.